The data binding mapper builds every "invalid tag" error message through a string helper, Memory.s, from a utility package. That adds a dependency on an outside helper to code whose job is only to pick a binding class for a layout and fail with a clear message otherwise. The wanted outcome is that this file no longer depends on that helper. The error messages for all 22 layouts should keep the same text and still include the tag that was received. This keeps the mapper self-contained and easier to read and maintain.

The mapper switches on a layout index from 1 through 22. In each case it compares the root view's tag with a fixed string such as "layout/activity_main_0". On a match it returns the matching binding class. Otherwise it throws an IllegalArgumentException. Every one of those throws builds its message by calling Memory.s with a literal prefix like "The tag for activity_main is invalid. Received: " and the tag. That is the file's only use of util.strings.format.helpers.Memory, and it is the only reason the file imports it.

The mapper has no real need for that helper. Judging by its name and how it is called, Memory.s probably just joins its arguments, and plain Java string concatenation already does that. A generated-style mapper that pulls in a project-specific formatting utility is harder to read. It also couples this class to a package that may be changing or going away, which is probably why other files are changing too. I will replace each call with the literal prefix plus tag, and then drop the import.

I considered one shared private helper that takes the layout name and the tag and returns the exception. It would cut repetition, but it would change the shape of a file that otherwise follows the familiar per-case pattern, and that is not what this task asks for. Keeping each message inline means every case still reads on its own, and the text stays easy to search for. The comment noting that every case ends in a return or a throw is still true, because I am not changing any control flow.

The edge case that matters is a null tag. String concatenation turns null into the text "null", so the message stays readable. I don't know for certain how Memory.s handles null or non-string arguments, so I should check that before claiming the new output matches the old one exactly. If the helper did anything more than join strings, such as caching, interning or adding formatting, the new messages could differ slightly. I will look at its implementation to confirm it is plain concatenation. The tag comparisons call equals on the literal, so a null tag never causes a crash there. That behavior does not change.

Beyond this file, I should search the project for other uses of Memory. If this was the last one, the helper class, and maybe its package, can be deleted in the same piece of work. If other classes still use it, those call sites need the same treatment or must be left alone on purpose. Build configuration that keeps or references that package, such as shrinker rules, probably needs a look too.

A test should call the mapper with each layout id and a wrong tag. It should assert that an IllegalArgumentException is thrown and that its message is exactly "The tag for <layout> is invalid. Received: " followed by the tag. One case should use a null tag and expect the message to end in "null". A second check should confirm that the correct tag still returns the expected binding class, such as MainBindingImpl for activity_main, so the refactor plainly leaves the mapping alone.